The 2D vector type reads its components differently depending on where you look. This scene controller uses `coords()`, other scenes use `.xy` or `toArray()`, and nothing says which one is canonical. Every positioning call for the seasonal scenes (grandma on the bench, the dog, grandpa, the cat) goes through one of these names. That makes the code harder to read and invites mistakes when scenes are copied between files. I want all call sites to read x and z through one shared accessor, `data` (`getData()` from Java). Every actor must end up in exactly the same place as today.

Right now this controller places each actor by taking a path node's position and reading index 0 as world x and index 1 as world z, always through `coords()`. Grandma sits at node 34 with her x shifted by `benchController.offsetFor(grandmaActor)` and her z raised by 65. In the autumn-style setup the dog goes to node 18 minus 180 on x and minus 10 on z. In the winter setup everyone is arranged around node 0, node 13 and an adjusted copy of node 0. The arithmetic is fine. The problem is that the same vector is read as `coords()` here, `.xy` in the single-action scene and `toArray()` in the Java run scene. These accessors are meant to be one concept, and having several spellings makes these placement blocks hard to compare.

The vector type is moving to a single `data` component array. The cheapest consistent fix is to rewrite each read to index `data` directly. I considered keeping `coords()` as a thin alias so this file wouldn't need touching. That would leave two names alive, though, and the point is to have only one. I also considered switching to named `x`/`y` accessors, but that would change the indexing idiom used throughout these placement blocks. It would also complicate the spots that write through the array, so I'm staying with indexed access.

The one place that needs care is the winter setup. There I copy node 0's position with `Vector2(it)` and then assign `pos.data[1] = pos.data[1] + 50f`, plus a `+ 0f` on x. This only works if `data` is a mutable array backing the copy, and if the copy really doesn't alias the node's storage. Otherwise the shared path node would drift by 50 every time the scene runs. The existing comment already states that intent. I still need to confirm that the copy constructor duplicates the array rather than wrapping it, since it previously went through `coords()`.

Everything else stays a pure read. Grandpa sits at the copied position minus 80 on x with direction 2, and grandma sits at the copied position with direction 1. The node-13 dog sits 90 left and 540 behind, and the cat sits 140 left and 50 forward of node 0. None of the offsets, directions or animation names change. Only the accessor does.

Other call sites have to follow at the same time or the build breaks. The grandpa swimming activity reads node positions and a `Vector2(0f)` through `coords()`. The single-action scene uses `.xy`, and the Java run scene uses `toArray()`, which becomes `getData()`. I'll probably search the whole project for `coords()`, `.xy[` and `toArray()` on this vector type, because other files change alongside this one and stragglers are likely. The same sweep touches some import paths and a few renamed helpers. Those are separate from the vector rename, but they need to land together so everything compiles.

A test should pin the resulting world coordinates for each actor against a known layout. That means grandma at node 34's x plus the bench offset and z plus 65, the dog at node 18 minus 180 and minus 10, and the winter grandpa/grandma pair at node 0 shifted by 50 on z with grandpa 80 to the left. It should also confirm that after the winter setup runs, node 0's own position is unchanged. That is the one behaviour the new mutable access could quietly break.